The rate header card on the dashboard pulls its border and background colours from a separate `AppColors` holder. The other dashboard cards use the shared `m0.b_2` palette. This card should use that same palette so it builds cleanly and matches the rest of the dashboard.

Right now `RateHeaderContent` imports `app.theme.AppColors` only to get `cardBorder()` and `cardBackground()`. It passes the border colour to `o.l_2.e` with a 1-wide outline and the background to `p0.p_2.m`, both shaped with the same 22 radius. The sibling dashboard pieces are moving off their own `AppColors` references and onto `m0.b_2`. `ProductItemRenderer` and the calendar already do this, using `j()` for the border, `u()` for the card background and `w()`/`x()` for text. Leaving this card on the old holder probably keeps a stray dependency alive and risks a visible mismatch.

I'll swap in `m0.b_2.j()` for the border and `m0.b_2.u()` for the background, then drop the import. A mapping that is unclear or swaps the two would go unnoticed, so I want to keep that exact pairing. Radius, modifier and content stay as they are. A screenshot or colour test should pin the border and background to the palette values that `ProductItemRenderer` uses.